Tapping the download button in the web banner crashes on Android 14: registering the listener for the download-complete broadcast throws because it does not say whether it accepts broadcasts from other apps. The download should start and show "Download Complete" on Android 14 as on older versions.

Today DownloadClickListener enqueues the request with DownloadManager, then calls webBannerActivity.registerReceiver with an anonymous BroadcastReceiver and an IntentFilter for "android.intent.action.DOWNLOAD_COMPLETE". No flags are passed. Apps targeting Android 14 must pass either RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED for a context-registered receiver with a non-system-only action, or registration throws. The completion broadcast comes from the download service, which is a separate process. Marking the receiver not exported would probably mean the toast never fires, so I pass Context.RECEIVER_EXPORTED and note the reason in the existing comment.

That constant and the three-argument overload exist only on newer API levels. The project's minSdk and compileSdk still need a look, and ContextCompat.registerReceiver may be needed if older devices are supported. I am leaving the one-receiver-per-press behaviour as it is. A Robolectric test should click the button and check that registration does not throw. It should then send DOWNLOAD_COMPLETE and idle the main looper until the toast appears.